Two faults need fixing in the CShoninSegment2Frm frame. If construction hits an unexpected exception, the error is only printed and a half-built frame is still handed back. Filling a row whose DenDate falls outside GatsudoArrayAll crashes with a null dereference. Construction should fail cleanly, and such rows should still show their date.

Today the constructor's catch of a general Exception only prints the stack trace and then carries on. The code after it, including the part that marks MyArray as owned by the frame, runs on a partly initialised object, and the caller gets that frame back as if it were fine. I want the catch to still print the trace and then rethrow the exception wrapped in a RuntimeException, so no partial frame escapes. The CAcInstanceException path above it stays as is. Wrapping in an unchecked exception means the constructor's signature doesn't change. Callers that relied on getting a frame back anyway probably need a look.

In the row fill, getGatsudoRefRec is documented to return null when the date is outside GatsudoArrayAll, yet HyojiMeisho is read without a check. Passing null to setRefRec is left unchanged. For the text, I fall back to nl.Rec.DenDate.format(), which the else branch already uses, so the display stays consistent. Tests should cover a date outside the range and a forced exception during construction.